ScalableImageView scales its picture to the full available width and takes whatever height that aspect ratio gives. Tall pictures end up far too tall and push other content away. The view should keep to the aspect-ratio height, but never exceed the maximum height set on it.

Today onMeasure reads the width from widthMeasureSpec and computes the height as width times the drawable's intrinsic height divided by its intrinsic width. It passes both to setMeasuredDimension. There is an early return above this, probably for when there is no usable drawable. Nothing caps the height, so a narrow, tall image on a wide screen gives a huge view. ImageView already carries a max height, set through maxHeight or setMaxHeight, and getMaxHeight reads it. Clamping the computed height with Math.min against getMaxHeight respects that limit without a new attribute. I keep the width as given, so a capped picture is fit inside the box by its scaleType and not by the view. The class comment needs updating to match.

If no max height is set, ImageView's default is probably Integer.MAX_VALUE, which leaves behaviour unchanged. I still need to confirm that. A test should check that, with the max height set, a tall drawable measures to exactly that height, while a short drawable keeps its ratio height.